The message classes still build against the old messaging layout. The core types (ExtensionRegistry, Message2, the reader) live under wire, Scheduler under filter, and the writer under stream. The library has reorganised these packages and renamed the reader and writer types. MergeAccountRequest and its sibling messages need to compile and behave as before against the new packages and names, with no change to how fields are read or written.

MergeAccountRequest extends AccountRequestBase. It overrides readField, which takes a Reader; writeFields; and writeTo, which takes a Writer. It imports ExtensionRegistry, Message2 and Reader from wire, Scheduler from filter, and Writer from stream. The field handling itself is fine: field 10, mergePassword, is read in the switch, and writeFields clears resolveType when it equals this class so the base writes its fields first. The only break is that these types have moved and been renamed. So I repoint the imports to protocol.ExtensionRegistry, protocol.Message2, protocol.MessageReader, printing.Scheduler and wire.MessageWriter, and I swap the parameter types in the three overrides. The method bodies and the resolveType logic stay as they are.

I put MessageWriter under wire and do not move it to protocol with the others, because that is where the library places it. RequiredFieldException also stays in wire for the siblings. In the sibling classes, mergeFrom also switches from MessageUtil.mergeFrom to MessageParser.parse. AccountRequestBase probably needs the same signature update, or the @Override annotations here will fail to compile, so I still need to look at it. A round-trip test should pin the behaviour: read a 178 message carrying field 10, write it back, and confirm the output is unchanged, including when writeTo is called with resolveType null versus MergeAccountRequest.class.